For the release and shanghai build flavors, the app's update-check base address uses plain HTTP, while the test flavor's fallback and the neighbouring base address already use HTTPS. The update traffic for those flavors should go over HTTPS, matching everything else.

BASE_UPDATE_URL takes the `sra.api.url` system property if one is set. Otherwise it picks a base from BuildConfig.BUILD_FLAVOR. For "release" and "shanghai" it returns plain http addresses, and every other flavor falls back to the https test address. The constant just above it, which falls back to an https test address, probably also uses https for its flavor-specific entries. So the problem is only these two hard-coded schemes. The fix is to change http to https in those two literals and keep the hosts, paths and trailing slashes as they are.

The property override stays untouched. Whoever passes it still controls the scheme. I could derive the update URL from the other constant, but it points to different hosts (apk. vs api. for release), so I keep the literals separate. I still need to check that both servers answer on HTTPS with valid certificates. I should also check whether a network security config or a cleartext-traffic allowance exists only for these hosts and can now go. A simple test can assert that, with the property unset, each flavor yields an https base ending in "/".